The loading-dialog helper used while saving images has a cryptic name. Callers reach it as `EditImageActivity.a(...)` or `com.xinlan.imageeditlibrary.a.a(...)`, which says nothing about what it does. The helper should have a descriptive name on a clearly named base class, so save-task code reads plainly and is easier to maintain.

In `PuzzleFliterListFragment`, two `onPreExecute` methods each build a progress dialog before saving. One calls `EditImageActivity.a(getActivity(), R.string.saving_image, false)`. The other calls `com.xinlan.imageeditlibrary.a.a(...)` with the same arguments. Both then show the dialog. From the arguments, `a` probably creates a loading dialog with a message resource and a cancelable flag. The name `a`, on a class also called `a`, hides that. The helper is being renamed to `getLoadingDialog` and the class `a` to `BaseActivity`, so every call site has to follow. `EditImageActivity` probably extends that base, which is why `EditImageActivity.getLoadingDialog` still resolves.

This is a mechanical rename with the arguments kept as they are. I'm not wrapping the call or adding a helper to the fragment. The same calls appear in `SinglePictureEditActivity` and `ImageSaveTask`. `ImageSaveTask` also reads the obscure field `editImageActivity.r`, which becomes `mainImage`. I still need to search the whole project for any remaining `a.a(` or `.r` references. Compiling the project is the main check. A quick manual save confirms the saving dialog still appears.